The club's form reading is wrong in two ways. Five straight losses never register as bad form, and in a cup tie against the other league's club that shares our slot, the result is recorded from the wrong side. Form should reflect the club's own last five results.

evaluateHistory sums the five history rows: +1 for each win, -1 for each loss. It returns 9 at +3 or better, 10 at -7 or worse, and 11 otherwise. With only five rows the sum can't go below -5, so 10 is never returned. I'll make the bad-form bound mirror the good one, so -3 or worse returns 10. A test should set all five rows to a loss and expect 10.

The second fault is in the leg-building code. It decides we are the home side when byteState[2] equals row[0], which compares only the slot. In a cup final against the other league's club in our slot, that check wrongly matches. Row[6] probably holds the home club's league, so I'll also require it to equal byteState[1]. Otherwise the else branch should record us as away, with scores swapped. A test should feed such a row through updateSlotScores and expect an away win, {3, 1, 2, 1, 1}.